The address-save callback passes raw numeric resource IDs (2130838217, 2130838159) as the icon to RegionPickerDialogs.showTimedDialog. These magic numbers are unreadable. They also break silently once resources are regenerated, because the values shift and the dialogs then show the wrong icon or fail. The success and failure dialogs should refer to their icons through symbolic drawable references.

AddressSaveCallback shows a timed dialog in four places. The failure callback, a null response and a non-zero resultCode all use 2130838217 with either "修改地址失败！" or the server's message. A resultCode of 0 uses 2130838159 with "修改地址成功！". These integers are frozen copies of generated R values, so any change to the resource set can move them and nothing in the code would catch it. The fix is to reference the drawables through the generated R class: R.drawable.v_x for the failure icon and R.drawable.tip_ok for the success icon. That means adding an import of com.obrirel.cangqu.R. The other callbacks in the app (ChangePasswordCallback, FavoriteCallback, CollectionAskCallback and more) carry the same literals, so I am converting them together to keep the error and ok icons consistent.

Declaring local constants would only hide the same fragile numbers, so using R directly is the better choice. I have to confirm that v_x and tip_ok are the resources those IDs currently resolve to. Otherwise the icons would swap. The duration of 2000, the dismiss flags and the listeners stay as they are. A test should check that each branch passes R.drawable.v_x or R.drawable.tip_ok to showTimedDialog.